The data-binding implementation classes match variable IDs against hard-coded numbers such as 16, 12, 17 and 11. If the variable set changes and the IDs shift, these numbers silently stop matching. The bindings should match by the named variables instead, so they stay correct when IDs change.

Today FragmentGuideBindingImpl.setVariable compares variableId against the literals 16 and 12 to choose between setViewModel (GuideVm) and setPage (GuideFragment). Any other ID sets variableSet to false. The comment even warns that these numbers must match BR. That is the weakness. The IDs are assigned from the full set of binding variable names, so adding or renaming a variable can renumber them. A stale literal would then route a value to the wrong setter, causing a ClassCastException, or reject it with false. The same pattern repeats across the other binding impls: login, find, main, mine, express, item layouts, and notifyPropertyChanged calls in some of them.

I'll import com.ixneren.canbecheckedimmediately.BR and compare against BR.viewModel and BR.page, keeping the branch order and the false fallback. This lets the compiler track the IDs and needs no local constant table. Some item impls may already resolve BR without a new import, which still needs a look. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and that an unrelated ID returns false.